The registry that collects filter values from my interviews uses numbered sets, and its add methods do not always write to the set their number suggests: adding to set 2 fills set 5, and adding to set 5 fills set 2. Reading the filter setup in the interviews view model, you cannot tell which set holds job titles, locations, companies and so on. I want each collection to say what it holds, while every filter setting receives exactly the same values it receives today.

When the interviews list refreshes, the view model clears the registry. It adds each interview's job title, department, designation, business unit and company, and it splits the location on commas and adds each part. Then it hands the sets to the filter state. Tracing the registry, set1 holds job titles, set3 departments, set4 designations and set6 business units. Because addToSet2 writes to set5 and addToSet5 writes to set2, companies end up in set5 and location parts in set2. So setSelectedItems gets companies, setBlockedItems gets locations, setHiddenItems designations, setAllowedValues job titles, setExcludedIds departments, and setPinnedItems business units.

I am renaming the fields, getters and adders after their contents, and pointing each adder at the matching set. The view model then asks for the same data by name. It would be tempting to "fix" the crossed adders by making addToSet2 write to set2. That would quietly swap companies and locations between the selected and blocked filter slots, so I keep the existing routing and only make it readable. How the filter-state setter names relate to these categories is unclear, but I leave them alone. The null and empty skip in each adder stays, and so does the rule that a repeated value is stored once.

The registry's fields are public, and there is a singleton accessor, so other code that reads set1 through set6 or calls the old methods still needs a look and an update. A test should build a few interviews, including a comma-separated location, and check that each filter-state setter receives the expected category's values, especially that selected gets companies and blocked gets locations.